Contact-source checks across the client compare `getContactSource()` against bare integers: 0 for internal system users, -1 for fax groups and other sourceless entries, 1 for personal contacts. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every such check should say by name which kind of source it means. Behaviour stays unchanged.

In this table model, column 0 returns the contact manager's source icon when the source is not 0. Columns 1 and 2 treat -1 as a special case: column 1 returns an empty name, and column 2 shows the first business number in place of the company. `containsContact` matches two -1 entries by business number alone. These literals mean the same things as the 0, -1 and 1 used in the search dialog, the number-select dialog, the directory model, the context menus and the search component, and many of those places explain the value in a comment. I want one named set of source values on `ContactItem`, and I want every comparison and every `setContactSource` call to use it: SOURCE_INTERNAL for 0, SOURCE_UNKNOWN for -1, SOURCE_PERSONAL for 1.

The catch is keeping the comparisons exact. If the names are plain int constants, `!=` and `==` keep their current meaning, and `getContactIcon(ci.getContactSource(), …)` and any persisted or database values continue to work. If I turned them into a real enum instead, I would have to change the getter's type and every caller that passes the value on, so I'm avoiding that here. I still need to search the rest of the project for leftover literal comparisons. A test should check that an internal, an unknown and a personal contact each produce the same icon, name and company output as before, and that `containsContact` still matches two unknown-source entries by business number.